The view-holder factory in the ad-editing images adapter names its inflated views view1, view2 and view3. These names say nothing about which layout each holds, so the switch on viewType is harder to read and review. Give each local a name that reflects its item type, with no change in behaviour.

In onCreateViewHolder, the adapter switches on viewType. For ITEM_TYPE_IMAGE, ITEM_TYPE_ADD_IMAGE_BUTTON and ITEM_TYPE_EMPTY_SLOT it inflates view_ad_editing_image_item, view_ad_editing_image_add_item and view_ad_editing_image_empty_item. The empty-slot case also takes the default branch. Each inflated view goes into a local named view1, view2 or view3 and is passed to ImageViewHolder, AddImageButtonViewHolder or EmptySlotViewHolder. The numbers carry no meaning, so a reader has to match each one against its layout. I'll rename them imageItemView, addButtonView and emptySlotView, after the holder each one feeds.

I could pull the inflation into a helper or use a single shared local, but that reshapes the method, and the request is only about readability. Renaming the locals in place keeps the fall-through of unknown view types into the empty slot exactly as it is, along with the inflate arguments and the returned holders. The names are local to the switch block, so nothing outside the method changes. No new test is needed. Existing adapter tests, if any, should still pass unchanged.